The L.APAP.GET.ACC.HIST routine has no test covering its behaviour. It is meant to return an account's statement entries booked within a requested date range, each labelled with the narrative of its transaction code. A test should prove that entries outside the range are excluded and that the narrative is read from the correct field of F.TRANSACTION. This guards against silent regressions in a report users rely on.

The history routine takes its criteria from the D.FIELDS and D.RANGE.AND.VALUE commons: ACCOUNT, DATE.FROM and DATE.TO. It selects statement entries and, for each one, looks up the transaction code held in field 4 of the entry to get a narrative. The selection probably names the company-specific file, FBNK.STMT.ENTRY, so the test has to run LOAD.COMPANY first. It also needs dictionary entries for ACCOUNT.NUMBER (attribute 1) and BOOKING.DATE (attribute 25) so the selection can resolve them. For the narrative position I will use the symbolic constant component_ST_Config_14_cl._Transaction_AcTraNarrative rather than a bare number. Placing the narrative where ST.Config's layout says it lives, as the neighbouring parameter test now does for AcTraDebitCreditInd, keeps the fixture tied to the real record layout and not to a guessed index.

The data needs two entries on the same account with the same transaction code. One is booked on 20240605, inside the 20240601–20240607 window, and the other on 20240430, outside it. The assertion then checks exclusion by date as well as formatting. The expected row is the reference from field 23, then the booking date, the amount from field 3, and the narrative, joined by "|". Asserting that exact string checks the field order and separator, and that only one entry comes back. The narrative "Transfer" should appear only if the lookup reads the field the constant names.